In the XP gain listener, the local variable that holds the raw XP amount from before the pet bonus is applied is called `newAmt`. That name reads as if it were the post-bonus value, so the action-bar subtraction looks wrong. It should be renamed so readers see what it holds.

Right now the handler returns early when `amt` equals `e.getRawXpGained()`. Otherwise it copies the event's raw XP, cast to int, into `newAmt`. Then it calls `e.setRawXpGained(bonus)`. Forty ticks later a runnable shows `finalBonus - newAmt` on the player's action bar, which is only the added part, as the comment above says. The copy is taken before the setter runs, so it is the old amount. Calling it "new" says the opposite, and anyone reading the delayed message would think the subtraction is backwards.

I'm renaming it to `oldAmt` and updating its one use inside the runnable. Nothing else changes: the value, the setter, the 40L delay and the config key "your-pet-regular-xp-bonus" all stay the same. I'm not moving the read or restructuring anything, since that could change behavior. The variable stays captured by the anonymous class, so it only needs to stay effectively final, which a rename doesn't affect. No test is needed beyond the code compiling.